In the bar chart info screen, the delete dialog's first button, the one that only closes the dialog, is written directly against Compose's low-level composer machinery. It uses raw group calls, bit-flag checks, magic numbers and unclearly named calls such as `T`, `J` and `ButtonKt.d`. That makes it very hard to read or change safely. I want it as a plain, idiomatic composable. Clicking it should still just hide the dialog. It should sit alongside the second button and the screen itself as ordinary Compose code.

Today `BarChartInfoFirstButton` implements `(Composer, Int) -> Unit`. In `renderButton` it checks `(i and 3) == 2 && composer.skipping` to skip, and starts and ends trace events with a hard-coded key and a source-location string. It opens and closes a group with `composer.T(...)` and `composer.J()`. It caches a lambda through `rememberedValue`/`updateRememberedValue` only when the slot is `Composer.Empty`. Then it calls `ButtonKt.d` with eight nulls/false placeholders and two bitmask integers. All of that bookkeeping is what a `@Composable` function gets from the Compose compiler. Writing it by hand means every tweak risks getting a flag or key wrong.

I'll make the class implement `@Composable () -> Unit`, mark `renderButton` and `invoke` as `@Composable`, and drop the composer parameter entirely. The cached click handler becomes `remember { { resetState(dialogState) } }` with no keys. That matches the current caching, which never invalidates on any input; only the empty slot triggers creation. The `state` is a constructor property, so there is nothing to key on. This differs from the second button, which keys on the view model. The button becomes `Button(onClick = onClick, content = BarChartInfoComposables.firstButtonContent())`, leaving every other parameter at its default, as the placeholder arguments suggest. `firstButtonContent()` must now return a `@Composable RowScope.() -> Unit`, so that helper probably needs a look too.

Because the class's function type changes, whatever constructs it and passes it as the dialog's button slot has to accept a composable lambda. The screen code needs checking for that. A UI test should show the dialog, click this button, and assert the dialog is gone, meaning `setDialogVisible` received `false`. It should also confirm the button's text still renders.